In PedidosListActivityV2 the Javadoc for the order-labels lookup sits on the wrong method. It is stacked directly above the comment for the resend-by-email method, so readers and IDE tooltips lose that description for consultarEtiquetas. Each comment should document the method it actually describes.

Right now two Javadoc blocks sit back to back ahead of the method that resends an order, and its invoice when it has one, to a typed e-mail address. The first block says it asks the server for an order's labels (status) and that succesUpdateLabel shows them. It probably drifted there when methods were moved around. Because the second block is the one attached to the resend method, the first block is an orphan. Meanwhile consultarEtiquetas, which really does this work through GetEstatusPedido with PARENT_ACTIVITY_PEDIDO_LIST, the client id and the order id, has no doc at all.

I'll move that block so it sits directly above consultarEtiquetas and keep its wording unchanged. Deleting it would lose information, and rewriting it isn't needed because it is still accurate. The resend method's comment and all code stay exactly as they are. This is documentation only, so no behaviour changes and no test is needed. A compile and a check that the tooltip now shows on consultarEtiquetas is enough.